The course-switch handler on the board home screen is hard to follow. Its fragment, fields, request type and queue call carry names that no longer match the rest of the app, and its error callback is an opaque class whose purpose is not visible at the call site. I want this code to read clearly and use the same names as the surrounding screens, so the switch flow can be maintained safely. Behaviour must not change: the same request body, endpoint and method, and the same recovery of the toggle when something fails.

Today the click listener marks the owner as switching, reads the target course id, and takes the class id from the owner's switch info when there is one. It puts both into a JSON body, where a null value leaves the key out. It sends that body with method 1 to /secure/user/switch-class-course, with a ContentResponseListener for success and an error callback built as D9.d_2(1, owner, neetSelected). If building or queueing the request throws, it logs, stops BitmapHasher, shows "Unexpected error occurred", and puts the toggle back to the opposite of neetSelected. It detaches the toggle's listener while doing so and then reattaches it.

The logic is fine. The problem is vocabulary. The owner type, the switch-info field, the toggle field, the re-attached listener class, the request class and the queue method should all follow the names the rest of the project uses: HomeFragment, switchCourseInfo, neetToggle, CheckedChangeHandler, JsonObjectRequest and addToRequestQueue. The error callback needs a readable home. I will give it a named class, ErrorHandler, in app.callback, with a documented kind. Kind 1 serves the board home screen and any other kind serves the NEET home screen. Its error path should mirror the local catch block: clear the switching flag, show the error, and restore the toggle without firing its listener. I considered splitting it into one class per screen. Keeping a single class with a kind matches how the other screen already builds its request, and it keeps the two failure paths side by side. This listener will keep passing kind 1.

Other places have to follow. ProfileSaveClickListener casts its owner to the old fragment type and uses the old request and queue names, so it changes too. Any other callers of the old names probably need the same update, and I still need to check that nothing else constructs the old error callback.

A test should pin down a few things. A missing switchCourseInfo, or a null target course id, leaves that key out of the request body. The request still goes to the same endpoint with method 1. On an error with kind 1, isSwitchingCourse goes back to false and the toggle ends at !neetSelected without the switch being triggered again. After that, a CheckedChangeHandler of kind 1 is attached again. The catch path in this listener should behave the same way for the toggle.